The base dialog for the lucky-money screens asks its window for "no title" by passing the bare number 1. A comment is the only thing explaining what that number means. The request should name the framework constant so it reads clearly and can be checked at a glance. Dialog behaviour must stay exactly the same.

Right now onCreateDialog in MoneyBaseDialog gets the dialog from the superclass and calls dialog.getWindow().requestFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. It then makes the dialog non-cancelable, both for back and for touches outside. The magic number only makes sense with that comment, and nothing ties the two together if one of them changes. I'll pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and shorten the comment to the one thing still worth saying: the feature has to be requested before content is added, which is why it happens during dialog creation.

The constant's value is 1, so behaviour is unchanged. The call stays in the same place, ahead of the setCancelable and setCanceledOnTouchOutside calls. There is no real logic to test. The most I'd want pinned down is that a shown dialog has no title area and still ignores back presses and outside touches. Other files that pass raw feature numbers probably deserve the same cleanup, but that needs a look.